The coroutine state machines in ProvisioningUseCase, and in several other classes, check whether a resumed result is a failure by testing against a wrapper type named getAllEligibleWorkSpecsForScheduling.nextFloat and reading its cancel field. What that type actually is stays unclear from the name. If it is not the failure wrapper the coroutine runtime really delivers, a failed callee is never recognised. The failure then goes unrethrown and is treated as a normal value. Every resume point should recognise a failure result and rethrow its exception as it arrives, so caller errors propagate correctly.

Today each resume branch of the state machine in ProvisioningUseCase does two things. It restores saved locals from the frame, such as savedEnvelope, savedOwner and savedRecord. It then checks `outcome instanceof getAllEligibleWorkSpecsForScheduling.nextFloat` and throws that object's `cancel` field. The comments explain the intent: a failure wrapper carries a callee failure, and rethrowing it surfaces the failure in this method. The fresh-entry branch does the same check. Under one parity of the recursion counter it reads the field into `failure` and then does `throw null`; under the other it throws the field.

I don't know what getAllEligibleWorkSpecsForScheduling.nextFloat is, and its name says nothing about failure. What resumption delivers for a failed callee is kotlin.Result.Failure, whose throwable sits in `exception`. So the check should name that type directly. If the current type differs at runtime, the instanceof never matches, and a failed result falls through to be cast to a normal value, probably surfacing later as a ClassCastException rather than the real cause. Naming kotlin.Result.Failure and its `exception` field states the contract plainly.

I considered adding a small helper that checks and rethrows, but I won't. That pattern is repeated across VMPCKSA3, WorkSequencer, UrlTemplateKt, Poly1305Mac$Loader, the BcPKCS12 lambda and other files. A mechanical type-and-field swap keeps every site comparable and keeps the surrounding control flow exactly as it is. The `throw null` branch and the counter arithmetic stay untouched; I'm changing only which type is tested and which field is read. In WorkSequencer some rethrows sit inside try blocks that catch Exception and return an item, and UrlTemplateKt wraps the throwable in `rethrow`. Those behaviours should be preserved as is. Any remaining reference to getAllEligibleWorkSpecsForScheduling.nextFloat in other files also needs a look, so the check is consistent everywhere. After that, whether the old type is still used anywhere should be checked.

A test should resume each state-machine label, starting from the fresh-entry branch and from each saved-frame branch, with a kotlin.Result.Failure holding a known exception. It should assert that the same exception instance propagates out of ProvisioningUseCase and is not cast as a value. A companion test should pass a successful result and confirm the normal path, including restoring the envelope and owner, still proceeds.